Many Robolectric tests open a MenuOmega drawer entry by clicking a menu button and then scanning the navigation list for an entry by name. Each test has its own copy of this loop, and the copies behave differently. Some fail clearly when the entry is missing, while others silently click nothing. Some wait for the main looper after the click and some don't. The stock conversion test is one of these. All of them should open a named entry the same way and fail clearly when it cannot be found.

Right now StockConversionTest clicks R.id.lin6 and idles. It then casts lv_menu_navigasi to a ListView and walks its adapter, casting each item to ItemMenu and clicking every position whose getNama() equals "STOCK CONVERSION", and idles again. If the label is missing, nothing is clicked, and the failure only shows up later inside AppSession.started. StockTransferTest, MemberApiTest, DepositRefundTest, InterBranchPurchaseTest and MasterDataJobsTest each carry their own version of this loop. Only MasterDataJobsTest's private menuEntry does it the way I want: it stops at the first match, idles after the click, and throws "no menu entry" otherwise.

I'll move that version into AppSession as menuEntry(activity, buttonId, name) so every test shares one drawer walk. MasterDataJobsTest's private helper then just forwards to it. Here the call is AppSession.menuEntry(menu, R.id.lin6, "STOCK CONVERSION"), and the ListView and ItemMenu imports are no longer needed. One thing to watch: callers that had no idle after the click, like the sign-out path, now get one. I need to check that the dialog they read next is still there afterwards. The test should still reach ActivityPreEntryStockConversion through the menu and no other way.